In StockAPI, getPercentChange and getStockOwners each store a lookup in a local variable that exists only to be returned on the next line. The extra temporaries add noise to simple accessors. They should return their lookups directly and behave exactly as they do now.

Right now getPercentChange declares percentChange, assigns it from plugin.stocks.getDouble on the upper-cased stock key plus ".percentChange", and returns it. getStockOwners builds an owners array by calling getString on the ".owners" key and splitting on commas, then returns that array. Neither temporary is used for anything else, so I'll return each expression directly. I'll keep the existing comments, since they still describe the behaviour: a missing stock gives 0.0 from getDouble, and owners are split on commas without trimming.

The behaviour must not change, including the awkward case where an unknown stock makes getString return null and split throws NullPointerException. I'm not fixing that here, because this is purely a tidy-up. Callers need no change. A test should confirm that an unknown stock's percent change is still 0.0 and that owners are still split on commas with surrounding spaces kept.